The music list fragment is hard to read. The string it receives in its constructor and sends as a request parameter on both refresh and load-more is called `source`, but it is really the user's search query. Its list request callback also carries an unclear name, `MusicTwoFragment$3`, and the play-response handler refers to that type. The code should be renamed so each name says what the thing is, with no change in behaviour. Clearer names keep later fixes from being made against a wrong idea of what the code does.

Right now MusicTwoFragment keeps a String field called `source`. It is set by the one-argument constructor and passed as the last addParam value in both request builders, once in the refresh path and once in the paging path. Nothing else I can see uses it as a source in any sense; it is the search term. The refresh request enqueues a subclass of `MusicTwoFragment$3`, a name that says nothing about its job. MusicPlayResponseHandler holds an `owner` of that same type and reaches back into the fragment through `owner.outer`.

I'll rename the field and the constructor parameter to `query` and update both addParam calls. The callback type becomes `MusicTwoListCallback`, since it handles the list request. The type rename has to be done project-wide: MusicPlayResponseHandler's field and constructor need the new type, and any other place that names the old class probably does too. That still needs a search. The paging callback uses `RequestCallback(1)` and is left alone. I'm keeping the rename purely nominal. Request parameter order, the `pageIndex` handling and the `finishRefresh` calls all stay exactly as they are, so the server sees the same request as before.

This belongs with a wider naming cleanup. WallFragment's `is` flag becomes `secondSource`, and MusicPlayResponseHandler drops its local aliases and uses `R.style` references instead of raw numbers. None of that touches this file's logic. A test should check that building the fragment with a query string sends that exact string in both the first-page and load-more requests. It should also check that a play response still opens the dialog through the renamed callback's `outer` reference.